Decoding escaped native data gets it wrong when an escaped backslash comes right before r, n or a quote. Backslash, backslash, n comes back as a backslash and a newline, not a backslash and a literal n. Text holding backslashes must round-trip exactly.

After the mark-collapsing loop, the method ends with four chained replace calls. They turn backslash-r, backslash-n and backslash-quote into their characters, then double backslash into one. Each replace scans the whole string on its own, so an earlier one can take the second backslash of an escaped pair. For backslash, backslash, n, the backslash-n step matches the last two characters first, and the result is backslash, newline. The comment calls this ordering intentional, but it is the bug. Reordering the chain cannot fix it: doing the double backslash first breaks the same input, which then ends as a lone newline. Only a single left-to-right scan, where each backslash consumes exactly one following character, decodes every case correctly.

There is already an unescape helper on ExclusionCodeClass, and I plan to delegate to it rather than write the scan a second time. Its package is unrelated to this record, which is unclear, so I still need to check what it does with a trailing lone backslash and with a backslash before any other character.

Tests should pin these cases:
- backslash, backslash, n gives backslash, n.
- backslash, n gives a newline.
- three backslashes then n give backslash, newline.
- backslash, backslash, quote gives backslash, quote.
- plain text is unchanged.